The CRC helper's entry point has a vague name: `Crc16Calculator.calculate` doesn't say what it computes at the call site, and the framing code in PacketFramer reads as if it could be any checksum. The helper's public method is being renamed to `computeCrc16` so the algorithm is explicit wherever it's used. PacketFramer, in both its build and parse paths, still calls the old name and needs to follow. The framing behaviour must not change. The same buffers, offsets, lengths and byte order for the checksum have to be produced and verified exactly as before.

PacketFramer computes a CRC-16 in five places. Two of the framing variants start checksumming at offset 3. There the builder passes `nPacketLen - 3`, and the parser passes `nFrameLen`; a comment notes that these are the same arguments. The other variant starts at offset 1. Its builder passes `nPacketLen - 1`, and its parser passes `nFrameLen + 3`. Every call goes through `Crc16Calculator.calculate` with a constant 0 as the third argument, which is probably the initial value or a seed. The builders append the result low byte first. The parsers compare the low byte with `szPacketIn[nPacketLen - 3]` and the high byte with `szPacketIn[nPacketLen - 2]`.

The helper's method is now called `computeCrc16`, so every `calculate` call here has to point at the new name. I'm keeping the argument lists exactly as they are: same buffer, start offset, 0, and length. That way the wire format and the validation cannot drift. I could leave a deprecated `calculate` alias in the helper so this file needs no edits. I'd rather not, because it keeps the vague name alive and lets new callers pick it up. Updating the five call sites directly is small and makes any missed reference fail to compile.

Nothing else in this file changes. The byte extraction, the masking with 0xff and the shifts by 8 all stay as they are, and so do the checks against the trailing bytes. I still need to search the rest of the project for other callers of `Crc16Calculator.calculate`. I also need to confirm that the helper's signature and parameter order are the same under the new name. If the parameters were reordered, identical call syntax would compile but compute the wrong thing.

A test should round-trip each framing variant: build a packet from a known PDU, then parse it back and confirm that the CRC check accepts it. It should also pin the two CRC bytes for a fixed input against values recorded with the current code, so that any change in the algorithm shows up. Finally, a packet with one corrupted byte should be rejected.